Several error-logging calls in the editor code pass a bare `4` as the severity to `LogUtil.log`. A reader cannot tell that this means "error" without looking up the Eclipse status codes. The severity should be spelled out clearly and consistently everywhere, so the log calls read correctly and stay robust.

In this listener's custom copybook download event handler, the catch block traces the exception and then calls LogUtil.log with the literal 4, the localized message, the plugin id and the exception. The value 4 matches the Eclipse IStatus.ERROR severity, so the runtime behaviour is fine, but the number is opaque. The same magic number appears in the autosave controller, the ELSH map provider, the template proposal and the embedded-language message handler. I want all of them to change together rather than leave a mix of styles. I could add a local constant, but IStatus.ERROR already exists in org.eclipse.core.runtime and is the standard name, so I'll use it directly.

This file probably needs an import for org.eclipse.core.runtime.IStatus unless it already has one, which I still need to check. The value stays 4, so logging behaviour is unchanged. That means there is little to test beyond the code compiling and the exception path still writing an error-severity entry.